Equality checks are spread across several helpers: `intrinsics.ComposeChecks`, `checks.ComposeChecks` and the unclear `h9.j_2.a`. All of them do the same null-tolerant equality or null-parameter check. The code should use one standard helper everywhere, so readers don't have to check each wrapper's semantics and duplicate helpers can eventually go away.

In `PipelineStep`, the bounds check after clamping calls `ComposeChecks.areEqual(bounded, valueState.getValue())`. It decides whether clamping changed the value. When it did, both states take the bounded value, the callback runs and the animation is cancelled. The same comparison shows up elsewhere under other names: `checks.ComposeChecks` in `PlatformSupport`, and `h9.j_2.a` in the chat actions and `ChatComposable`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That is the runtime's own helper, so it needs no local wrapper.

The risk is semantics. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals`. I still need to confirm the local wrappers behave the same way, especially for null and boxed values such as the `Integer.valueOf` hash comparisons. In this file only the import and the one call change. Once the callers in the other files move too, `ComposeChecks` probably has no users left. A test should pin down that clamping an in-bounds value does not trigger cancellation, and that an out-of-bounds value does.